When the CSJ (Pangle) splash network is closed for a device or channel, the code both starts the remaining ad list and reports an error, so the fallback can start twice. When a splash render fails, nothing is passed on, so the splash can stall. Each failure should trigger exactly one fallback to the remaining ads.

In the `isClose` branch, the code calls `loadAdList(mContext, adShowChanger, viewGroup, ad_bom_text, adlists, adIcon)` and then immediately calls `adShowChanger.showError("-1", "初始化失败", mdate, adlists, 9)` with the same `adlists`. The comment says the remaining adlists are passed on. `showError` probably advances to the next network itself, so the explicit `loadAdList` call likely duplicates that and can start two loaders. I'll drop the direct call and leave `showError` as the single hand-off, though I still need to check that `showError` really does continue the chain.

In `onSplashRenderFail`, the code only logs, so the waterfall ends there with no ad and no fallback. I'll call `showError` with the error's code and message, the same `mdate`, `adlists` and 9 used elsewhere, and update the comment. I'm not adding a report here, and the comment should say so. A test should check that the closed case and a render failure each move on to the next ad source exactly once.